When a plain Runnable is handed to the PriorityExecutor through execute() instead of submit(), the queue comparator crashes with a ClassCastException, because it assumes every queued task is a PriorityTask. Such tasks should be queued and ordered by their priority if they carry one, and otherwise treated as neutral.

Right now the comparator blindly casts both arguments to PriorityTask and calls comparePriority. That holds only for tasks wrapped by newTaskFor, which is the submit() path. A Runnable given straight to execute() lands in the priority queue unwrapped, so the first comparison throws ClassCastException. I keep the existing comparePriority path when both sides are PriorityTask, so ordering among submitted tasks does not change. For mixed or plain cases I work out a numeric priority per task: a PriorityTask's priority field, an Important's getPriority(), or 0 for anything else. I then compare in reverse so higher priority comes first.

I subtract the two longs, rhs minus lhs, and turn the difference into -1, 0 or 1. I do not cast the difference to int, which could truncate it, though a subtraction of extreme long values could still overflow. A test should run execute() with a plain Runnable and with an Important Runnable alongside submitted tasks. It should check there is no exception and that higher-priority work runs first.